The bidding win/loss notice code relies on a helper class with an unclear name for its null checks and equality tests, and on Lombok's @SneakyThrows for one JSON call. It also reads the SDK debug-logging flag under a name that the rest of the bidding code is moving away from. I want this class to build without Lombok, use the standard Kotlin runtime null checks, read the same debug flag as the controller and flow task, and have a bid-notice response always finish. The aim is that the bidding package builds and behaves consistently.

Today `BidNotice` validates `handler`, `network` and `units` through `y4.c_2.k`, checks the formatted price and log message through `y4.c_2.j`, and compares units with `y4.c_2.c`. It is unclear what these helpers are. The controller and flow task are switching to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`), which is already on the classpath wherever Kotlin classes are used. So I'll do the same here, keeping the same parameter names and message strings. The debug-log guards read `AdServices.debugLog`, while the sibling classes now read `AdServices.debug`. I'll switch both guards, in the win path and in `sendLossNotices`, so all three classes gate verbose logging on one flag. The flag's declaration in `AdServices` still needs a look to confirm it exists under that name.

The Lombok part is `onResponse`. `@SneakyThrows` exists only so that `JSONObject.put`, which declares `JSONException`, compiles without a `throws` clause. Dropping Lombok means handling that exception directly. I could declare `throws JSONException`, but the override signature from `BidNoticeBase` probably doesn't allow it, and it would push a checked exception onto callers for a JSON object that is built and then thrown away. A local try/catch that ignores `JSONException` is the smallest faithful replacement.

That choice also fixes a latent problem. The comment says `finish()` runs whether or not the response has a body. With sneaky-throwing, though, an exception from `put` would propagate and skip `finish()`, leaving the handler's round unresolved. With the catch in place, control always reaches `finish()`. In practice `put` with a literal key and `String`/int values should not throw, so this is mostly defensive. I won't add logging to the discarded object; whether it should be sent anywhere is a separate question.

Nothing else in this file's logic changes. The loss loop still skips the winning unit and units without a bid, the price format call is the same, and the log tag and "CAS.AI" priority-2 lines are the same. The Lombok import goes and the `JSONException` import comes in. I still need to check whether anything else in the module uses Lombok before removing it from the build. A test should pin down that `onResponse` with a null body still calls `finish()` and, when a winner exists, calls `handler.loadWinner`. It should also cover that `sendLossNotices` excludes the own unit and no-bid units, that a null `units` argument fails at the parameter check, and that log output appears only when the debug flag is set.